Opening search from one of the box's library screens currently does nothing useful. The search screen accepts a library id, but typed words, history tags and handed-over searches are only ever run against the cloud, and with any show type other than cloud the search is silently dropped. Users expect to find a movie or TV show on their own box by typing part of its title, and to tap a result to open its details. That should work the same way cloud search does, including keeping the recent searches, and it should stay limited to the library the search was opened from.

Today `search` in SearchController returns early unless `showType` is 1, so only cloud searches reach `reload()` from CloudListController. The constructor already receives a `libraryId` but throws it away, and the class comment says box library search belongs to the library screens. In practice those screens have no search of their own, so a show type 2 search simply does nothing after the user types.

The fix starts with keeping `libraryId` and dropping the `showType != 1` guard. The empty and whitespace checks stay, so a blank query is still ignored. History handling stays shared between both modes: the words are trimmed and saved as a tag, the history panel is hidden, and the list is shown. Only the last step branches. Cloud mode still calls `reload()`, and box mode runs a separate box search.

The list view belongs to the cloud controller and carries the cloud adapter, so I'd rather not bend that paging machinery to box data. Instead I keep a separate MoviesAdapter and swap it into `listView` the first time a box search runs. Its click listener goes through `LocalListController.openDetail`, which already sends a movie to the box movie details (show type 2) and a TV show to the show details. The box address comes from `LocalListController.host()`, which returns null when no box is chosen. In that case I clear the list, hide the empty view and stop. The request itself is `getLocalMovies` with the method "VideoLibrary.Search" and params "name" (the words) and "libraryid", asking for results 0 to 100 in a single page, with no scroll paging like LocalListController has. It runs on a plain thread, as EditPosterOnlineController does.

If the request fails, I log it with Timber, show the connection error toast, and treat the result as empty. A null `movieList` is treated the same way. Back on the UI thread, the adapter gets the list, and `movies_empty` becomes visible only when nothing came back. That view is looked up by id in the search layout, so I still need to check that the search screen's layout actually contains `movies_empty`. Otherwise `findViewById` returns null and the visibility calls crash.

To make the entry point uniform, I'll add a static helper that starts SearchActivity with "ext.show.type" set to 2 and "ext.id.library" set to the library id. The library screens can then call it from their search button. I should confirm that SearchActivity reads exactly those extra names when it builds the controller, and wire the new library screens (the LocalListController subclasses) to this helper.

A test should check several things. A show type 2 search sends the trimmed words and the given library id to the box. Results fill the grid, and tapping an item opens the movie or show details as appropriate. An empty reply shows the empty state, and a failure shows the connection toast with an empty list. With no box chosen, nothing is requested. On the cloud side, show type 1 still goes through `reload()`, blank input is still a no-op, and both modes record history the same way.